The sexy-girl category menu no longer fits the shared content-screen base it extends. Its root load is not triggered when the screen opens, and its category request sends the user key where the list type belongs. It should behave like the other content menus.

SexyGirlMenu overrides reset2 to set subParam to "0" and call search(0). The ContentScreen constructor now calls loadRoot(), so that override probably never runs. loadCategory also still uses beginRequest, sendBytes and itemList, while the base class now works through isBusy, sendRaw and a field called list. The request string's fifth field is sms.Session.userKey, and NewsMenu is moving that slot to sms.Session.listType. So I rename the override to loadRoot, switch to isBusy, sendRaw and list, and send listType in that position, matching NewsMenu.

The logic stays the same. I keep the early return when the screen is busy, the "SXG" code with byte 0, the paging of 10 * pageIndex and 10, and recording lastCateId and lastType before sending. Other ContentScreen subclasses probably need the same treatment and still need a look.

A test should pin down three things. Opening the screen runs search(0) with subParam "0". loadCategory returns without sending while busy. Otherwise it sends "SXG" with listType in the fifth field and puts the list into its waiting state.